The cover carousel browsing activity still depends on the old in-app fragment factory and the old in-house event dispatcher. It also asks for the picture-browse fragment by its old package path, which no longer exists now that the matisse picker lives under the mall's own picture package. Opening the cover browser should again show the browse fragment. The "go to detail" event should reach its listeners on the event bus the rest of the app now uses. The click statistic should be built with the current SPM helper signature.

Right now `CoverBrosePicActivity` builds its pager by creating a `FragmentFactory` and asking it for "com.zhihu.matisse.internal.ui.DefaultBrowsePicFragment". The matisse code has moved under the mall's picture package, so that class name is probably stale. The old factory is also being retired in favour of the gundamx framework. I'll load the fragment through `FrameworkFacade.getInstance().getEnvironment().loadFragment(...)` with the new fully qualified name. I'm not adding a local factory instance, because the framework environment is what the other screens probably use, and it keeps the fragment registry in one place. The bundle handling stays as it is: the fragment still receives the full launch extras via `setBundleArguments(getIntent().getExtras())`, not the fields parsed earlier.

When the detail page is opened, the activity extracts a goods id from the URL by stripping "/" and ".html". It then posts a `GoodsListBean` through `EventDispatcher`. Listeners have probably moved to greenrobot `EventBus`, so an event posted on the old dispatcher would reach no one. I'll post on `EventBus.getDefault()` instead. I still need to check that the subscribers for `GoodsListBean` are registered on EventBus and carry `@Subscribe`. The `sub != null` guard remains, so URLs without a match still post nothing.

`SpmUtils.build` no longer takes `(String, int)`. The current form takes the spmB plus two string positions, so I'll pass "0", "0" to keep the same zero position. Whether the second argument means the same thing as before needs a look at `SpmUtils`. A test should launch the activity and assert that the loaded fragment is `DefaultBrowsePicFragment` with the intent extras as arguments. It should also assert that clicking to detail with a matching URL delivers a `GoodsListBean` carrying the stripped id to an EventBus subscriber.